The broker home test opens MainActivity straight on the "my" tab and then waits for the user's realName to show the server value. That setup no longer says which component loads the user. The test should show that MainActivity itself refreshes the user on the plain home tab, where the broker's rent-order list is the visible tab. The avatar check is also fragile and should stop depending on a specific drawable class.

Right now the test builds MainActivity with extra_main_tab set to "my" and idles until getLoginUser(false).realName reads 李经纪人. On that tab the profile fragment probably loads the user too, so a pass doesn't tell me MainActivity does it. ProfileTest already drops its pause/resume dance and its wait on pictureUrl, and now relies on the tab's own 5017 refresh. So here I want to build MainActivity with a plain intent, wait for the realName there, and assert that tab(home) is a UserBrokerRentOrderFragment. That pins down that on the home tab only the activity is responsible for the load. After that I still need the "my" tab for the onActivityResult part, so I build a second activity with the extra and keep the UserProfileFragment assertion.

The avatar wait currently checks that the drawable is a BitmapDrawable. That ties the test to how HeadViewDisplayer wraps the image, and it says nothing about the loader finishing. A better signal is that shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer R.drawable.default_loading. That matches the getCreatedFromResId style ProfileTest already uses.